The video consult scenario test covers chat, microphone control and cloud recording, but not two host features: taking a screenshot of the main video and removing an invited doctor from the consult. Both have to be checked by hand today. The test should confirm that a screenshot is saved, uploaded and then listed with the consult's screenshots, and that a removed participant is dropped from the room and from the video grid. The dialog-tapping helper also relies on a fixed pause before the more-options row appears, which is fragile. It should wait until the row actually shows.

Right now `tapRow` assumes the front dialog is already on screen. It finds the row by text in `Host.dialog()`'s decor view and walks up to the child of the `RecyclerView`. The only thing that keeps the recording step from failing is a bare `Host.until(() -> false, 300)` after `tv_more` is clicked, which is just a sleep. I want the two new flows to open several dialogs in a row: the joiner list, then the actions for 李娜, then a confirmation. Fixed pauses would pile up and still race. So `tapRow` itself should poll, for up to 3000 ms, until a dialog exists and contains the text, and assert that it happened. Then the sleep before "云录制" can go. A missing row then fails as an assertion instead of a NullPointerException.

For the screenshot, I click `tv_cut` and wait for the "截图成功" toast. I don't rely on that alone. I then call `querySelfAccessory("p2")` on the view model and wait until `get_snapshotColls()` holds a page count of 1. That pins down that the image really reached the server's list and was not only saved locally. The screenshot probably waits for a rendered frame via a first-frame callback on `VideoRenderer` that unregisters itself once it fires. `onFirstFrameArrived` iterates `mFirstFrameCallbackList` directly, and its comment forbids adding or removing callbacks during the loop. A self-removing callback would break that iteration, probably with a concurrent modification error. Iterating over a copy in `VideoRenderer` is simpler than deferring the removal in every caller, and the comment should say that a callback may now remove itself. How exactly the capture path uses this still needs a look.

For removal, I click `iv_joiner`, tap "李娜", tap "移出会诊", then confirm with `tv_sure`. The check has two halves, and both must hold within 5000 ms. Lina's fake client must see a leave indication of `ErrorCode.Err_Room_KickoffBySomeone`, so the test needs that import. The video adapter must also drop to one item. Earlier in the test the adapter reaches two items, so going back to one shows the grid follows the server's member list rather than only local state.

I put the removal last so it doesn't disturb the chat, microphone and recording checks that still involve lina. The screenshot comes right after the chat history loads, while this doctor's camera is still the main video.